ContentTableProcessor is full of casts that no longer do anything. Some are doubled, like `(String[]) (String[])` around the key array built in the row loop. Others cast results that are already the target type, such as the `String` values from `ManagedEntity.getIDProperty` and the `String[]` from cloning the key column names. The compiler and IDE flag each one as a redundant cast. This clutters warning reports and makes the code harder to read. The file should compile without these warnings and behave exactly as it does today. The same kind of cleanup is being made in sibling processors and plugins.

In ContentTableProcessor there are a few cast patterns the compiler reports as redundant. When building row keys, `keyList.toArray(new String[...])` is wrapped in two `(String[])` casts. Because `keyList` is a raw `List`, `toArray(Object[])` returns `Object[]`, so one cast is still needed. I keep exactly one. The entity-type and display-name lookups cast `managedEntity.getIDProperty(...)` to `String`. In the `getPropertyMap` helper, `me.getIDProperty("entityTypeID")` gets the same cast. The compiler probably flags these because `getIDProperty` already returns `String`, and I should confirm that signature before dropping them. `resultData.getKeyColumnNames().clone()` is cast to `String[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast is noise.

I am only removing casts, not restructuring anything. I am not turning the raw `List`/`Map` usage into generics. That would spread into many signatures and risk changing behaviour, and the goal here is just to clear the warnings. The cast on `toArray` therefore stays, and the raw casts on `entry.getKey()`, `entry.getValue()` and `resultMap.get(...)` stay too, because those calls return `Object`. The null-to-empty-string loop over `currentKey` and the `PROPERTY_VALUE_UNAVAILABLE` fallbacks are left alone.

Removing an upcast or identity cast from a `String` or `String[]` expression changes neither overload resolution nor runtime behaviour. The one risk is if `getIDProperty` were declared to return `Object`. Then the code would stop compiling, which is why I check its signature first. The other processors and plugins get the same treatment: doubled array casts, `clone()` casts, and `getValue()`/`getProperty()` casts. No new test is needed beyond a clean compile and the existing content-table tests. If coverage exists, a test should pin that row keys still come out with empty strings in place of nulls and that display names still fall back to the unavailable marker.